The refresh callback for RefreshRecyclerView is named `onRvRefresh`. That is awkward, and it doesn't match the usual `onRefresh` naming. I want the listener method to be called `onRefresh`, so that callers implement a clear, conventional callback for pull-down refresh and for programmatic refresh.

RefreshRecyclerView is a SwipeRefreshLayout that also implements SwipeRefreshLayout.OnRefreshListener. In two places it calls `mOnRvRefreshListener.onRvRefresh()`, each time after a null check. One of these follows `mRecyclerView.setRefresh(true)`, so it is probably the swipe path. The other is probably the programmatic refresh path. The class Javadoc refers to `RefreshRecyclerListener.onRvRefresh`. The listener interface is RefreshRecyclerListener, with a single callback, and I'm renaming that callback to `onRefresh`. The interface's doc notes that it fires both on pull-down and on `setRefreshing()`.

I'm renaming the method rather than adding an alias. Having two names for the same event would only confuse callers. I'll update both call sites and the Javadoc to `onRefresh`. The view's own `onRefresh` override from OnRefreshListener now shares the name with the listener method, but it lives on a different type, so nothing clashes. Every implementer of RefreshRecyclerListener elsewhere in the project needs to be renamed too, and I still have to track those down. A test should confirm that the listener's `onRefresh` fires exactly once on a swipe refresh and once on a programmatic refresh, and that a null listener is tolerated.